In WebViewActivity.onBackStackChanged, the local holding the top back-stack entry is named backStackEntryAt, after the method call that fetches it. The name misleads readers about what it holds. Rename it to say plainly that it is the last, topmost entry, with behaviour unchanged.

onBackStackChanged gets the support FragmentManager. If the manager is non-null and has at least one entry, it fetches the entry at index getBackStackEntryCount() - 1. It stores that in a local called backStackEntryAt, null-checks it, and uses its getName() as the tag to look up a BaseFragment in mFragmentMap, assigning mFragment when one is found. The variable name just repeats the getter, so it reads like a method rather than a value. I'll call it lastEntry, since that describes what it holds: the most recently pushed entry.

This is a pure local rename. The null check, the index arithmetic and the map lookup stay exactly as they are. No signature or field changes, so no callers are affected. Nothing new needs testing.